Several fragments import transition.ScreenTransition under made-up aliases such as AxisTransition, p_2, MaterialTransition or CartSlideTransition, and some import it twice under different names. Readers assume these are different transition classes. Every fragment should refer to ScreenTransition by its real name, so it is clear one class is in use.

In AccountWebViewFragment, ScreenTransition is imported twice: once plainly and once as AxisTransition. The click handler sets exitTransition and reenterTransition to AxisTransition(0, true) and AxisTransition(0, false) when NetworkUtils.isConnected() is true, and shows a snackbar otherwise. The alias makes it look as if a separate axis-based class is involved when it is the same class. I'll drop the aliased import and call ScreenTransition directly with the same arguments. Behaviour does not change, including the offline snackbar branch.

The same cleanup applies to the other fragments. That covers HappinessFragment, FullViewImageFragment, LocationCitiesFragment, SelectAddressFragment, DeleteAccountOTPFragment, SavedCartDetailFragment and AccountFragment. In SavedCartDetailFragment and AccountFragment, the two aliases for one class collapse into a single import. Renaming an alias is enough, with no new wrapper types. I still need to check that no other file uses these alias names. No test is needed beyond compiling, since the same constructors get the same arguments.